LiveDataMerger needs observers of kinds 22 and 23 that map each incoming source value through a registered function and write the result into a card store. Today the observer shape has no way to build that pairing, so merged live values are never propagated into the store.

The observer class IDxObserverShape1S0200000 has generic constructors taking a holder and state, or a first/second pair with a type. It has nothing that takes a CardStore together with a UnaryFunction. Elsewhere CardStore now extends ObservableValue instead of MediatorLiveData, and MessageSender extends CardStore, so LiveDataMerger's observers now target CardStore. I am adding a dedicated constructor that takes the store, the mapper and the type. It stores the store as first and wraps the mapper in a ValueMapper as second, so that dispatch for kinds 22 and 23 can invoke it.

I prefer a typed constructor to the untyped (first, type, second) one. It keeps call sites explicit and wraps the mapper once. Unlike the holder constructor, it does not remap the type (that one turns 8 into 30), and it passes the type through unchanged. I still need to check that the observer's dispatch for kinds 22 and 23 reads second as a ValueMapper and writes into first. A test should pin that a source emission reaches the store mapped, including a null value.